Exception and message calls across the expression model use bare numeric codes, such as 32118 in Xref.resetForLookup. Readers can't tell which message a number means without looking it up. These codes should be replaced with named, shared references so the intent is readable and consistent across classes.

Right now Xref.resetForLookup throws an EngineIOException built with the literal 32118. Segment.resetForLookup throws the same code, and other classes in the package pass literals like 36002, 36045 and 40137 to CompilerException, EngineIOException and EngineMessage.formatMessage. The numbers are duplicated with no name attached, so a typo or a mismatch between two classes would go unnoticed. I'll refer to them through named constants in SharedEngineExceptionConstants in the messageresources package, and 32118 becomes METHOD_NOT_IMPLEMENTED. A single shared holder fits better than per-class private constants because the same codes repeat across Xref, Segment, BinaryNode, BNENode, BAssignNode and others.

The constant must keep the value 32118, or the message lookup will change. That value is what a test should pin: resetForLookup still throws EngineIOException carrying that code. Each touched class needs the import. The remaining literal sites in the package probably need the same treatment and should be checked.